In DropPointsViewModel, the constructor dependency of type AddressValidator is called `repository`. That name does not say what it is, and it reads as if the view model talks to a data repository. Readers of loadDropPoints and of the place-location lookup have to check the type to see what the calls do. The field should be named after its role, so the code reads plainly. Behaviour should not change.

The view model takes an AddressValidator but stores it as `repository`. It uses the field in two places. loadDropPoints calls resolveLocation with the address, the current LatLng and an empty list, and shows suggestions if any come back. The later lookup calls fetchPlaceLocation on Dispatchers.IO. A reader seeing `repository.resolveLocation` would guess it is a data layer, not a validator. Beside it, `useCase` holds a StoreLocator. I am fixing only the misleading one here: `addressValidator` matches the type and says what it is for. The same kind of cleanup seems to be going on elsewhere, with a coupon source being renamed to a cart operation.

This is a rename only. The calls, their arguments, the dispatcher and the suggestion and null-location branches all stay the same. Since the parameter is private, outside callers are probably unaffected as long as they pass it by position. I still need to search for any named-argument call `repository =`, in DI modules or tests, because those would break at compile time. No new test is needed. The existing view model tests should simply compile and pass.